The contact add/edit test currently only checks that the name, phones, email, nickname, work city, birthday, circle and photo reach the contacts store. The form also has fields for a QQ number, company, note and company website, and nothing confirms that a saved contact keeps them. If any of these stopped being written, a user would quietly lose details on save. The test for adding a contact should also fill in these four fields, including choosing a company by typing a new name, and should check that each value is stored under the right contacts data kind.

The add-contact test fills the form through ContactRun.type for the email, nickname and work city. It opens the category chooser, saves, and then reads the stored rows back with ContactRun.data for each mimetype: Nickname.NAME, StructuredPostal.CITY, Event.START_DATE, group membership and the photo. Four fields on the same screen are never touched: contact_imqq, contact_company_name, contact_note and contact_company_website. So the save paths for the Im, Organization, Note and Website kinds have no test at all. That is the gap I want to close, in the same test and in the same style.

Three of the fields are plain text boxes, so ContactRun.type covers them. The company field behaves differently. Clicking contact_company_name opens a choice dialog, and item 1 of that choice lets the user type a new name. I want to drive it the way a user would. I click the field, click item 1 on the latest ShadowAlertDialog, and idle so the follow-up dialog appears. Then I put "华为" into that dialog's edit box via ContactRun.edit and press its positive button. I idle again so the value lands in the form before save. Writing the text straight into a view would skip the choice flow, and that flow is the part most likely to lose a value. I also need to confirm that ContactRun.edit returns the text box inside the latest dialog; I am inferring that from its use elsewhere.

I fill the note and website after the company dialog closes. If I typed them earlier, a dialog that is still open could leave the later typing aimed at the wrong view, and the category chooser that follows relies on getLatestAlertDialog returning the right dialog. After the save I add one check per kind. The stored values should be exactly List.of("10001") for Im.DATA, "华为" for Organization.COMPANY, "老同学" for Note.NOTE and "www.ls.example" for Website.URL. A single-element list also catches a value written twice. This needs imports for Im, Note, Organization and Website from CommonDataKinds.

The test should pin down that each value goes under its own mimetype and column, not just somewhere on the contact. It should also show that a typed-in company name survives the two-dialog flow. If the website is saved with a scheme added, or the company under a different column, these checks will show it. In that case I will look at the save code before I change any expectation.